On the city picker, searching for a city that doesn't exist shows a "没有找到相关城市" row. Tapping that row currently returns it to the caller as if it were a chosen city, and the caller gets an empty selection. That row should do nothing when tapped.

Two other problems come with it. The picker's endpoint is fixed to one host, so it cannot be pointed at another environment. The screen also has to follow the shared base activity and widget packages that the other car pickers now use.

In ChooseCityActivity, the search result adapter's onItemClick builds an Intent with the tapped AssembleCityListBean under "city", calls setResult(RESULT_OK, intent), and presumably finishes. No item is treated differently, so the "没有找到相关城市" placeholder goes back to the caller like any city. That placeholder row has no initial, and real cities do. So I will check TextUtils.isEmpty(item.getCityInitial()) first and return early. I prefer this to comparing against the Chinese text, which is fragile. It also matches the brand picker, which ignores its "not found" row by checking for an empty brandId. One open question is whether some real city could come back from the server without an initial. I should confirm that before relying on this check.

The request URL in the city picker is a hardcoded string. I will build it from System.getProperty("carloan.api", ...) with the current base as the default and "/user/carEvaluateCity" appended. That keeps behaviour the same when the property is unset, and the brand, series and type pickers do the same for their endpoints. The .tag(...) still uses the literal full URL. Any code that cancels requests by that tag keeps matching, but only as long as the tag is not expected to follow the property.

For the shared pieces, MyLetterListView now comes from com.calvevia.widget. The base attribute field is layoutId, not layoutResId, as in the sibling activities. A test should check three things. Tapping the placeholder row leaves the activity open with no result set. Tapping a real city returns RESULT_OK with "city". With the property set, the request goes to the overridden base.